The image-decoding path in ActionTask works with its own buffered-source type, BufferedSource2, and wraps each source in BufferedInputStreamAdapter before passing it to BitmapFactory. That is a custom stack of its own sitting beside okio. We want this path to use okio's BufferedSource and its own input-stream view for the bounds pass, the EXIF read and the final decode. Behaviour must not change: peeks still begin at the first byte, and parked source errors still surface after each pass.

Right now ActionTask wraps rawSource in a ThrowingSourceWrapper and gets a BufferedSource2 from LifecycleScopes.buffer. It then reads through that source three times. The first read is a bounds-only decode through a peeked source. The second, taken only when the transform is not the default, is an EXIF read through another peek inside a LimitedInputStream. The third is the real decode on client. Each of these goes through new BufferedInputStreamAdapter(source, 1) so BitmapFactory and ExifReader get an InputStream. That adapter and the parallel BufferedSource2 type repeat what okio already does, since okio's BufferedSource offers peek() and inputStream().

So I am switching the declared types to okio.BufferedSource and calling inputStream() on the source directly. I'm not keeping the adapter over an okio source: it adds a layer for no gain, and its second argument of 1 has no clear meaning. For this to compile, LifecycleScopes.buffer has to return an okio BufferedSource. I still need to check that, and also check whether anything else uses BufferedSource2 or BufferedInputStreamAdapter before deciding either one can go. The rest of the project is moving helpers out of LifecycleScopes, and buffer() should stay put unless it is moved too.

The peek semantics are the thing to protect. The comments depend on peek leaving client unread, so the EXIF pass and the final decode still start at byte zero, and okio's peek keeps that promise. The errorHolder check after the bounds pass depends only on ThrowingSourceWrapper, so it stays as it is. A test should decode a rotated JPEG and check that the bounds and orientation come out right. It should also make the source fail partway and check that the parked exception is thrown after the bounds pass, and that client is still closed on the failure path of the final decode.